The Bluetooth capability flags and the control type on the shared base activity are changing from Java-style getter and setter methods to plain properties. The road state screen and the other device screens still call the old method forms, so they stop compiling. Every screen needs to build again and keep showing the WLAN/BLE switch only when both the device and the phone support BLE.

Right now this screen asks the base activity through isDeviceSupportBle() and isPhoneSupportBle(). It does so in initBle, where both must be true to show ll_control_type and restore the stored control type for baseBean.sn. It does so again in initListener, where both must be true before tv_wlan and tv_ble get click listeners. Once the base class exposes these as properties, the call syntax no longer resolves. The fix is to read them as properties. The two isCheck… calls must still run first, since they record what the flags report. The gating logic itself does not change. The popup's show(btn) also no longer compiles: btn is probably nullable here, and show now needs a non-null view. Writing btn!! matches how the code already assumes the view exists when the menu opens, so I use that instead of adding a null branch.

The other device activities need the same treatment. Calls to setControlType(...) become assignments to controlType. A test should check that the control-type row and its listeners appear only when both flags are true, and that the saved per-serial control type is restored.